The selector widget that lets users pick an emoticon or a value from a horizontal strip is hard to read and maintain. Its paint code uses a bare numeric anchor for drawing strings. Its layout variables have names like lbl_CommandX and lbl_CommandX_2 that say nothing about what they measure. It also has a needless local alias of the list parameter and a temporary named tmp for the loaded sprite. Clean this up so the intent of the layout math is obvious and matches the style of the sibling list items. Rendering and behaviour must stay exactly the same.

In paint, the widget draws the selected item's label and the hint with drawString using an anchor of 20. That value means top-left in MIDP, but a reader has to know the constant to see it. After drawing the hint in the mono font, the code computes one x position just past the hint and another based on the width of "WWW". It keeps the larger of the two as the left edge of the box-filled strip where the sprites are laid out. The two names lbl_CommandX and lbl_CommandX_2 hide that meaning. The second one feeds the fillRect call, the scroll adjustment for selectedIndex, the per-item offset, and the check that decides whether a sprite is painted.

Nothing here is broken. The problem is readability, and the sibling widgets (ComboBox, FormItem) are getting the same treatment now. I'll call the first value hintEndX, since it marks where the hint text ends plus padding. I'll call the second stripX, since it is the left edge of the sprite strip. The comparison that takes the maximum stays as it is: if hintEndX is greater than stripX, stripX takes its value. Every later use of the old second variable becomes stripX. That includes the scroll conditions, where indexOffset plus maxWidth is checked against x + width - maxWidth and indexOffset is checked against stripX. It also includes the offset >= stripX guard before painting a sprite. I won't touch any arithmetic or comparison operator, because the only goal is clarity.

For the anchors, I'll use Graphics.TOP | Graphics.LEFT. That evaluates to the same value, so output is identical, and it matches what ComboBox now uses. I could have added a local constant, but a class-specific constant would be less consistent than the platform flags.

In updateSize, the sprite returned by ImageCache becomes sprite instead of tmp. The null check and the comparisons against maxHeight and maxWidth stay as they are. The paint loop also has a local named sprite, but that is a separate method, so nothing collides. In the method that refills items, the line Vector vector = list only aliases the parameter, so I'll drop it and call list.size() and list.elementAt(i) directly. The Emoticon and ValueSequence branches keep their tmp names. There they are short-lived casts, and renaming them adds little.

There are no behavioural edge cases, but I need to be careful that each reference to the old second variable really becomes stripX and none becomes hintEndX. Swapping them would shift the strip to start right after the hint whenever the hint is shorter than "WWW". The same applies to the scroll clamp: it must compare against the strip edge, not the hint edge. I should also check that the Graphics class is already imported here, since the new anchor expression refers to it. The paint signature takes a Graphics g, so the import is almost certainly present.

A test should pin down that painting is pixel-identical before and after. Useful cases are a hint shorter than "WWW" and one longer, with selectedIndex values that trigger scrolling in each direction. The test should record the fillRect bounds and the sprite positions. Refilling items from a list of Emoticon and of ValueSequence should yield the same items and the same maxWidth and maxHeight as before.